The AR GIPHY material panel's confirm and back buttons route through the bottom controller's old function-switching entry point. That call is being retired in favour of the controller's newer way of choosing the active bottom function. Both buttons must keep their current behaviour: confirm returns to the AR function and back closes the panel.

In ArGiphyMaterialFragment, the confirm button calls bottomController.showFunction(BottomFunction.AR) and the back button calls showFunction(null), meaning no function is active. The controller is probably moving to a setter-style API, setFunction, which likely updates the current function as state so observers react, rather than showing a panel imperatively. Other fragments that extend BottomFunctionFragment probably need the same switch, and the controller itself changes too. I need to check the whole project for leftover showFunction callers before dropping it. I could keep showFunction as a thin wrapper, but then two entry points would drift apart, so I'll call setFunction directly with the same arguments.

The case to watch is null. setFunction(null) must still mean "no function" and close the panel, not be ignored or throw. A test should check that confirm leaves the controller's current function at BottomFunction.AR and back leaves it null. The search debounce and the load-more listener stay as they are.